Our chart readers build each series piece by piece from the record stream: the name, value, category and bubble-size references, the name text, the series and point formats, legend exceptions, the link to the drawing chart group, and the parent/trendline/error-bar markers of auxiliary series. Today the one series class is a bare data holder, so every reader has to make these pieces and sort trendline and error-bar series into the chart by hand. I want the series the readers create to handle this itself, while the rest of the code keeps working against a plain series model.

Today ChartSeries holds all of a series' state: the chart, its SeriesRecord, the four LinkedDataRecord references, the SeriesTextRecord name, the whole-series format, the point formats, the legend entries, the chart group index, the series index and an ErrorBarRecord. It has only getters and setters. Anything a reader learns from the records it has to turn into the right object itself. That includes a series that is really a trendline or error bars of another series, which the reader has to recognise and place in the chart.

My plan is to move all of that state, unchanged, into a new base class, Series, and make ChartSeries extend it. ChartSeries then keeps only what reading needs. Code that only looks at series, like the xlsx reader and the drawing side, can work with the base type. The readers keep calling new ChartSeries(chart), so their construction sites stay the same. I could put the reader methods straight onto one model class, but that mixes record handling into the document model. I could also use a separate builder that copies into a series at the end, but that would repeat every field. A subclass reuses the storage and keeps the reader API in one place.

The reader-facing methods follow the record names. setSeriesFormat and addPointFormat pass through to the data format setters, and setName stores the name text. setDataTable adds a legend entry, so DataTable probably extends LegendEntry; I'll check that. setValueFormat stores the error bar, which needs ValueFormatRecord to be an ErrorBarRecord. getTitleReference, getValuesReference, getCategoriesReference and getBubbleReference each make a SeriesValuesRecord with the matching LinkedDataRecord role the first time they are asked. After that they return the stored one. If a plain LinkedDataRecord is stored there, they replace it with a new one, so a reader should go through these getters only. getChartLink returns a new ChartLinkRecord on each call, built around the series. I still need to check that the record writes the chart group index back into the series.

Auxiliary series get their own state. setObjectProperties records the parent (SERPARENT) and setScale records the trendline (SERAUXTREND). isAuxiliary is true exactly when an ObjectPropertiesRecord was set. addTo(Chart) assumes that record is present, so it should only be called when isAuxiliary is true. It takes the parent index as the property mask minus one. With a scale, it builds a ChartTrendline from the chart and the scale, copies the data format, the name text and the parent index, and adds it to chart.getTrendlines(). Otherwise it sets its own series index and adds itself to chart.getErrorBars(). So that list must accept this type, and ChartTrendline needs a constructor taking a Chart and a ScaleRecord. I'll confirm both.

Other code has to follow. The BIFF chart reader switches its imports to the new record and chart types and drops its own trendline and error-bar handling. The xlsx reader's imports change to use Series. The Series Javadoc should point at ChartSeries as the class the readers make. Any remaining references to the old ChartSeries getters still compile through inheritance, but I'll go over callers that only read and move them to the base type where that fits.

A test should pin a few things down. Each reference getter returns the same object on repeated calls, with the right role. setDataTable grows the legend entry count. A series without SERPARENT is not auxiliary. A trendline series read from a file ends up in the chart's trendlines with its parent index equal to the mask minus one, and carries the series' format and name. An error-bar series ends up in the chart's error bars with the same parent index and its error bar record kept.